Several screen tests each begin by starting the API server and registering Picasso's content provider themselves. This setup is repeated and easy to get slightly wrong in one test. The home-list test should use the same shared test setup as the other screen tests.

Right now homeListsLoadAndAGifOpensDetails in HomeFragmentTest calls ApiServer.start() and then Robolectric.setupContentProvider for PicassoProvider before it builds MainActivity. CategoriesFragmentTest and WallpaperTabsTest open in the same way. The CategoryFragmentTest already calls Screens.start() instead, and the test code already uses the app.Screens helper for settle, open and next. So the obvious fix is to have these tests call Screens.start() as well. I'm assuming it starts the server and registers the Picasso provider, but I still need to check that. I'd rather use that one entry point than add another helper or keep the two setup lines in each file.

In this file the ApiServer import becomes an app.Screens import. The fully qualified PicassoProvider reference goes away. Everything after setup stays as it is: building the activity, selecting nav_home and the assertions on the home lists. The test should still show that the home lists load and that tapping a GIF opens details on its list. If it fails now, the shared start is probably missing a step. One likely cause is that the Picasso provider is not registered, so images never load.